The ad cache manager still checks connectivity through the network helper in the `syratia` package. Elsewhere in the SDK the same check is moving to the shared network utility under `com.qihoo.utils`, the package that already supplies `ContextUtils`. The retry decision in `shouldRetryTeam` and the debug logs written when a team task ends should use that shared helper. This leaves one source of truth for "is the network available" across the ad code. Retry behaviour and log output should stay exactly as they are.

In `AdCacheListManager`, `shouldRetryTeam` returns true only when `getRetryInterval(position)` is positive, the network is available, and `isAllBidding(placementId)` holds. The availability check calls `NetUtils.isNetworkAvailable(ContextUtils.getContext())`. The same call also fills one slot of the debug log, the one labelled "在前台", in both the `onCacheLoaded` and `onError` branches of `startTeamTask`. `StrategyManager` is switching its own check to `com.qihoo.utils.NetworkUtils`. If this class stays on `NetUtils`, there are two helpers answering the same question, and they could drift apart.

The fix is to swap the import for `com.qihoo.utils.NetworkUtils` and change the three call sites. Each keeps the same `isNetworkAvailable(Context)` signature and the same argument. I am not changing the order of the `&&` chain in `shouldRetryTeam`. That keeps the short-circuit the same: the network check still runs only when the retry interval is positive, and `isAllBidding` still runs only after the check passes. I probably should confirm that `NetworkUtils.isNetworkAvailable` returns the same result as the old helper for a null or unavailable connection, because any difference would change when retries happen.

The log slot labelled "在前台" prints the network result and not anything about the foreground. That is odd, but I will leave it alone here so the log output stays the same. I should also search for other uses of `NetUtils` before treating the old helper as unused. A test should check that `shouldRetryTeam` returns false when the network helper reports no connection, and true when the interval is positive, the network is up and all cached ads are bidding.